In the bill-wise sales report screen, the field holding the date of the last row shown on the current page is named getLastDisplayedRowsDate. That reads like a getter method rather than a piece of state, and it misleads anyone reading the paging logic. It should get a plain noun name that says what it stores. Behaviour must not change: next-page requests and the recorded page start dates should work exactly as they do now.

The activity keeps a long field, initialised to 0, that records the date of the last row in the current result page. It is written once, after the adapter is set, from the last element of response.getBillwiseSales(). It is read in two places. The next-page click handler passes it plus one to request.setDateFrom. When a new page is being recorded, the same value plus one becomes stdate, unless currentPageNumber is 0, in which case stdate is fromDateLong. The "get" prefix suggests an accessor, and nothing in its use calls for one. The value is simple mutable state that several parts of the class share, so I want a field name for it, not a method or wrapper.

I am renaming it to lastDisplayedRowsDate and updating every reference. That includes the comment saying stdate must be computed before the field moves to the end of the new page, since that comment names the field. The read-before-write order in that block stays as it is. So do the plus-one offset and its known skip of rows that share the last row's timestamp, because this is only a rename. Before I finish, I'll search the project for other references to the old name, such as other classes or reflection, which probably don't exist since the field is package-private. Existing paging behaviour is the check: a test that steps forward through pages should show the same start dates as before.